The mixed-layout book adapter in the bookstore screen still refers to the old support-library RecyclerView and overrides its holder callbacks with the generic ViewHolder type. It needs to line up with its base adapter's holder type so the screen builds and stays type-safe.

Today `BookMixedAdapter` imports `android.support.v7.widget.RecyclerView` only to name `RecyclerView.ViewHolder` as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. Both methods already work with `BookHolder`: creation inflates either `store_item_book_1` or another layout based on `getItemViewType` (type 1 for positions below 3, otherwise 3) and returns `BookHolder(view)`, and binding casts the holder back. `BaseBookAdapter` is probably parameterised with `BookHolder`, so the generic signatures and the support import no longer fit, particularly if the project no longer uses the support library.

I am typing both overrides as `BookHolder` rather than swapping in a different `RecyclerView` import. That removes the need for the import entirely and lets the compiler check holder types. The `holder as BookHolder` cast becomes redundant but harmless. I still need to confirm that `BaseBookAdapter` declares `BookHolder` as its holder type. A test should check that positions 0–2 inflate the first layout and later positions the other, with books bound by position.